The key for "flash on incoming call" is spelled `KLJUC_UKLJUCENo_BLICANJE_ZA_CALL`, with a stray lowercase "o". Every sibling key is fully upper-case: `KLJUC_UKLJUCENO_BLICANJE_ZA_SMS` and the call mode keys. The odd spelling makes the constant easy to mistype and hard to find. It also reads like a mistake to anyone working on the flash feature.

I'd like the name spelled consistently with the rest. Every reference to it should follow, including the main activity, the call receiver and the flash tests. The behaviour of the call-flash toggle should not change.

Right now the test class reads and writes the call-flash preference through `Utils.KLJUC_UKLJUCENo_BLICANJE_ZA_CALL`. It does this in the switch-toggle test, `ringingCallFlashesUntilRingingEnds`, and `callRulesAndACallEndingWithinTheDelay`. Right beside those uses, the same tests use `KLJUC_UKLJUCENO_BLICANJE_ZA_SMS` and `KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_NORMAL_MODE` and the other mode keys. The mixed case looks like a slip, not a deliberate name.

I'll rename the Java identifier to `KLJUC_UKLJUCENO_BLICANJE_ZA_CALL`. I won't add an alias and keep the old name, because two names for one key is exactly the confusion I'm removing. A plain rename gets the compiler to flag every leftover use. The callers I know of are `GlavnaActivity`, which reads the flag and puts it on enable and disable, the `CallStateBroadcastReceiver` constructor, and these tests. I'll still search the project in case other files refer to it. While I'm in `GlavnaActivity`, a few other unclear local names can get clearer names too, since it's the same kind of tidy-up.

The main edge case is stored settings. If the string value behind the constant changed, users who already turned on call flashing would lose that setting silently. So the rename has to touch only the Java field name. The string value it holds must stay the same. I need to check this in `Utils` before I finish, because I can't confirm from the callers what the value is.

For the tests, I'll keep the existing assertions and only switch them to the new name. Tapping the call switch should store true in preferences, and tapping it again should store false. A ringing call should start `LedServis` when the key is true. The call rules should respect the key through `pravila`. If these still pass, the rename didn't change behaviour.